The volume dispatcher and parser switch on a plain event-name enum that says nothing about which listener interface each event reaches. That pairing lives only in hand-written casts inside the dispatcher. Volume event kinds should declare their own listener type, so that registration and dispatch agree and the mapping stays in one place.

Today VolumeEventDispatcher.dispatch casts the incoming Enum to VolumeEvent and switches on MUTE and VOLUME. For VOLUME it casts the data to VolumeChangedEvent and calls onVolume on each listener cast to VolumeListener. VolumeEventParser casts to the same enum. Nothing ties an enum constant to the listener it feeds, so a listener registered under the wrong type only fails at dispatch with a ClassCastException. I want an event-type enum in app.eventtypes, VolumeEventType, that implements EventType and carries its listener class: VOLUME maps to Buffer2Listener and MUTE to MuteListener.

The dispatcher then switches on VolumeEventType. The VOLUME branch must match what the enum declares, so it casts the data to BufferEvent2 and calls onBuffer2 on Buffer2Listener. The MUTE branch stays as it is. The parser switches to the new enum too. Any other caller that still passes the old VolumeEvent constants needs a look, because the cast will now fail. A test should check that getListenerClass returns the expected class for each constant, and that dispatching VOLUME with a BufferEvent2 reaches onBuffer2.